The create-playlist-with-artist form has drifted from the rest of the playlist forms. It still reaches localized text through an older `Strings` accessor and drives its command menu through older `CommandMenu` calls. The genre, song and rename forms are moving to a single shared accessor and menu API, and this form needs to follow. Its labels should also match those forms: the text field should use the same playlist-name prompt, and the third menu entry should use the same "main menu" label. Otherwise the form falls out of step with the shared helpers and shows labels that differ from its siblings.

Right now the constructor pulls every label from `Strings.texts`. That covers the form title, the add button and its item command, the field prompt via `getArtistPrompt`, and the back, home and `getMusicLabel` menu entries. It builds the menu with `menu.add(...)` and activates it with `menu.show()`. In `commandAction` it resolves a command to a URL with `menu.select(command)`. The sibling forms are settling on one shape: `Strings.instance` for text, and `addCommand` followed by `install` on `CommandMenu`. For example, `PlaylistCreateWithSong` already used `addCommand`/`install`. `Playlist` itself is switching from `Strings.text` to `Strings.instance`. This form is the odd one out, and it has to move to the same accessor and method names or it stops lining up with the shared classes.

I'll keep the structure exactly as it is and only retarget the calls. Every `Strings.texts` reference becomes `Strings.instance`. The menu uses `addCommand` with the same command types, priorities and URL tokens ("0:back", "0:HOME", "0:MM"), then `install`. The lookup in `commandAction` uses `menu.getUrl(command)`, keeping the null check before `gotoUrl`. For labels I'll use the names the siblings are moving to: `getCreatePlaylistTitle`, `getAddLabel`, `getBackLabel`, `getHomeLabel` and `getMainMenuLabel`. I considered keeping a separate artist prompt. But the field is validated against `Playlist.listPlaylists()`, so what the user types is really a playlist name. Using `playlistNameLabel`, as `PlaylistCreateWithSong` will, makes the prompt match its purpose and the other forms. The Java field name `artistField` can stay for now.

This is mostly a rename, but two things need a look. First, `getUrl` has to return null for commands the menu doesn't own, just as `select` did. The submit item's command is not registered in the menu, and a non-null result there would navigate unexpectedly. Second, any remaining callers of `Strings.texts`, `add`/`show`/`select`, `getArtistPrompt` or `getMusicLabel` elsewhere will probably break once the old names go. The other forms and `Playlist` are being updated alongside, but the rest still needs checking. The playlist root path rename in `FileUtil` also touches code this form calls indirectly.

A test should construct the form from a valid "PlaylistCreateWithArtist" URL and check a few things. The title and field label should come from the create-playlist and playlist-name strings. The button label should be the add label. The three menu commands should carry the back, home and main-menu labels. Invoking each menu command should map to its "0:" URL token, and the submit command should not be treated as a menu command.